String checks in ImageViewActivity and many other classes call a helper with the unclear name `h.b`, so nobody can tell at a glance what a null, empty or blank URL or title does. These checks should use a well-known, readable string utility and keep their current behaviour.

In ImageViewActivity, onNewIntent returns early when `h.b(imageUrl)` is true. It calls setTitle2 only when `h.b(this.title)` is false. The same helper shows up across the codebase, and its one-argument `c` overload is used as a "not blank" test. A two-argument `c` is used as a default-if-blank. The behaviour matches Apache Commons Lang's `StringUtils`, so I will swap each call for the readable equivalent and not write a new local helper. That means `isBlank` here, and elsewhere `isNotBlank` and `defaultIfBlank`. The import changes from `b.a.a.b.h` to `org.apache.commons.lang3.StringUtils`.

Behaviour must not change. `isBlank` treats null, empty and whitespace-only strings as blank. I still need to check that `h.b` also rejected whitespace-only strings, because the comment above the check mentions only null or empty. The build needs commons-lang3 as a dependency, and every other call site has to move over too. Tests should cover null, empty, whitespace-only and a real URL and title, for both the early return and the title branch.